Image loading in ChatPurchaseActivity and the other screens goes through Picasso via the package com.squareup.a and single-letter calls like .a(...) and .b(). These are unreadable and don't match the published Picasso API. The calls should use the real package and the named builder methods so the code is maintainable and compiles against the library.

Right now ChatPurchaseActivity imports Picasso from com.squareup.a. It chains .a(place_holder), .b(R.drawable.placeholder_broken_small), .b() and .d() on the request returned by mPicasso.load(...). Reading the chain the same way in every caller, the one-argument .a is the placeholder and the one-argument .b is the error drawable. The no-argument .b() is fit, and .d() is centerCrop. I need a consistent mapping because the letters are overloaded: .b(int) and .b() mean different things. In some callers the terminal .a(view) is into, and u.a(context) is Picasso.with.

So I switch the import to com.squareup.picasso.Picasso and rename the calls in place. I keep the order and arguments, including the nested gender-based placeholder ternary and the null Uri when there is no main photo. The behaviour should stay identical. The same rename applies to the other adapters, fragments and views, including the injected field types that are still declared as u. The build should confirm nothing still references the old package. A quick check that a user with no photo still shows the gender placeholder would pin down the placeholder mapping.